The boost screen reports the wrong amount of freed memory on phones with plenty of RAM. Once available memory passes about 2 GiB, the figure on the completion screen comes out wrong, sometimes negative, or falls back to a placeholder value. Users should see the true amount freed at any memory size, such as 3 GiB when free memory goes from 1 GiB to 4 GiB. The boost flow's stream and animation calls also use single-letter names that are hard to follow. They should use the standard RxJava 2 and Lottie APIs so the screen can be read, maintained and tested.

Right now the boost activity builds its work from types called z, c0, g0 and c, with schedulers from b_2 and a_2. It starts its animation with q() and i(). I can't tell what these names mean by reading them. In practice the code creates an observable that loads foreground processes and emits each AppInfo. It subscribes on a background scheduler, observes on the main thread, and stores the disposable in onSubscribe. I'll rewrite it as Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe takes a Disposable. The animation becomes cancelAnimation() followed by playAnimation(). The junk-scanning activity is moving to the same io.reactivex imports, so the boost flow should match it rather than stay on its own names.

The real bug is in the memory arithmetic. In initView, memoryBefore is stored as (int) getAvailMemory(), and onComplete casts the "after" reading to int too. Available memory is a byte count. Above Integer.MAX_VALUE, roughly 2 GiB, the cast wraps, so the difference and the abs of it are nonsense. Storing the result in megabytes to stay inside int would also work, but MemoryUtils.formatSize on the completion screen expects bytes. Converting units there would spread the fix around. The simpler answer is to keep everything as long: memoryBefore becomes long, memory and result become long, and the cast goes away.

That forces a matching change in CompleteActivity. If the boost screen puts a long under EXTRA_RESULT_VALUE while CompleteActivity still calls getIntExtra, the lookup fails on the type and returns the default 234. The bug would then look like a stuck placeholder. So resultValue there becomes long and is read with getLongExtra. The old comment about values being capped at Integer.MAX_VALUE goes, because it no longer holds. I still need to check that the putExtra call in onComplete sends the long, and that the abs step uses the long overload instead of narrowing. Also, getString(R.string.boosting_complete_boost, resultValue) in the other branch now receives a long, so I need to look at whether that format string uses %d.

Edge cases: the comment notes that abs reports the change in either direction, and that stays true once the values are 64-bit. Memory can be freed or consumed during the run. Values near Long.MIN_VALUE are not realistic for byte counts. Order still matters: memoryBefore and activityManager must be set before the boost starts, because onNext uses activityManager for every item and onComplete subtracts from memoryBefore.

The test should run BorenktActivity under Robolectric with three installed apps. Available memory should be set to 1 GiB before setup and raised to 4 GiB afterwards. The test should collect each package the activity manager reports as killed and wait until the activity finishes. The after value sits above the int range, so a truncating version would fail. I'll also add a test for the one-tap shortcut activity, to check that it kills the cached apps and shows the formatted size.